When auto update is turned off in settings, rebooting the device still schedules the periodic update alarm, so updates quietly resume after a restart. After boot, the update alarm should stay unset while auto update is off. The check alarm should still be scheduled as before.

BootReceiver.onReceive currently calls scheduleAutoUpdateFromLast unconditionally, using the "auto_update" interval and "lastupdatetime". It then schedules the check alarm, the twilight alarm and re-enables AlarmUpdateReceiver. It never looks at the "update_enabled" preference, so a user who switched auto update off gets the update alarm re-armed on every boot. The simplest fix is to guard only the scheduleAutoUpdateFromLast call with prefs.getBoolean("update_enabled", true). The default of true keeps existing installs, which never stored the key, scheduling as before. I leave the check and twilight scheduling untouched, because those are separate from auto update. The comment gets a note about the off case.

In BackgroundWorkTest I add a case that stores update_enabled=false, broadcasts ACTION_BOOT_COMPLETED to BootReceiver, and asserts that Host.alarmFor(AlarmUpdateReceiver.class) is null while AlarmCheckReceiver's alarm is still set. Whether the AlarmUpdateReceiver re-enable should also depend on the flag still needs a look.